The WeChat pay callback checks for success against a bare numeric code and spells out the response type's full package name in its signature. That makes the success condition hard to read and easy to get wrong. It should use the SDK's named result code and stay consistent with the other WeChat callbacks, with behaviour unchanged.

Right now `onResp` in `WXPayEntryActivity` takes a fully qualified `com.tencent.mm.opensdk.modelbase.BaseResp`. For a `PayResp` it hands `resp.errCode == 0` to `WxPayManager.INSTANCE.deliverResult`, along with the error string or an empty string, and then finishes. The literal 0 only means success if the reader knows the SDK's codes. I'm replacing magic numbers with SDK constants across the WeChat entry activities and a few utilities, so this one should follow suit. I'll import `BaseResp` and compare against `BaseResp.ErrCode.ERR_OK`.

`ERR_OK` is the SDK's name for the code 0 that this file checks now, so success and failure map to exactly what they did before. Nothing else in the flow changes. Non-pay responses are still ignored without finishing, and a null `errStr` still becomes an empty string. The only thing worth a test is that `errCode` 0 delivers true and any other code delivers false.